Detail pages get their dates from the server as "yyyy-MM-dd HH:mm[:ss]" text and show them raw, while timestamp-based times elsewhere are shortened (no year when it is the current year). Text dates should be displayed the same way, and any text that doesn't parse should still be shown unchanged.

DateUtil already has formatTimeForDetail taking a millisecond time, which uses "MM-dd HH:mm" when the time falls in the current year and "yyyy-MM-dd HH:mm" otherwise. It also has str2Calendar, which tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", and returns null when none of them fits. Callers holding a string would have to chain the two calls and handle the null themselves. That logic would probably get copied into every page. I'll add a String overload of formatTimeForDetail that parses with str2Calendar and hands getTimeInMillis to the existing overload. This keeps one formatting rule instead of duplicating the sameYear check.

When parsing returns null, the overload returns the input unchanged. That way an empty, null or odd server value still displays as the server sent it and never throws. A date-only value parses to midnight, so it comes out with 00:00 appended, which is worth keeping in mind. Tests should cover a current-year value without the year, a past-year value with the year, seconds being dropped, and a non-date string passed straight through. The pages that show these detail dates still need a look so they switch to this method.